Scale-to-fit printing breaks when the printer is built through any constructor other than the first. The document's original width stays zero there, so the scale-to-fit factor divides by zero. Every constructor should record the original width so scale-to-fit produces a sensible zoom.

Scale-to-fit computes the scale as 1.0 / originalWidth times the imageable width of the page format. The existing comment says originalWidth is set only by the first constructor and stays 0 otherwise. On the other paths this division yields infinity, and the zoom is garbage. The constructor that ends by calling htmlDocument.layout with the imageable width and height never captures the width. I'll assign originalWidth from htmlDocument.getWidth() right after that layout call, so it matches the document as laid out for the page. I'll also drop the now-false comment sentence.

I'm keeping the fix at the source rather than guarding the division with a zero check. A guard would silently skip scaling instead of giving the right ratio. I still need to check that getWidth() after layout gives the same kind of width the first constructor stores, and whether any other construction path also leaves originalWidth unset. A test should build the printer through this constructor with scale-to-fit enabled and assert that the resulting scale equals imageable width divided by document width, and that it is finite.